Avatar display calls across the chat screens pass bare numbers for the avatar type. They use 4 as the default for getAvatarTypeByContact, 18 for email groups, and 19 for the group avatar on group creation. Nobody can tell from the call site what these numbers mean, and they are easy to get wrong. The calls should use the named image-show-type values instead, so the intent is readable, with no change in what users see.

In this group settings fragment, my avatar is shown in two places: the initial observer and the observer that fires when avatarUrlInGroup updates. Both call Avatar.getAvatarTypeByContact with a literal 4 as the first argument, then pass the result to Avatar.showAvatar. The literal probably stands for the normal Tmail visitor type, so I swap it for MsgConstants.ImageShowType.VISTOR_TMAIL_NORMAL and add the MsgConstants import from com.garlatro.module. The name keeps its existing spelling, oddities included. I will not introduce a local constant or change the getAvatarTypeByContact signature. The other screens should reference the same shared table rather than each keeping its own copy of the numbers.

This only works as a pure readability change if VISTOR_TMAIL_NORMAL equals 4, VISTOR_MAIL_GROUP equals 18 and VISTOR_TMAIL_ORG_INNER equals 19. I still need to check those values in MsgConstants. The same literal replacement applies in the sibling screens: the other group settings fragment, single chat, single chat operate, create group, topic participants and the address suffix adapter. Create group also needs the import checked. A test should confirm that the avatar type computed for myTmail is identical before and after, for both the initial load and the update path.